The Android PDF code relies on the iText 5 library under the com.itextpdf packages. We want it to build against the com.lowagie line of the library instead, since that is what the project now pulls in. The PDF generation, import and stamping behaviour should stay the same.

This file imports ten classes from com.itextpdf.text and com.itextpdf.text.pdf: Document, Image, PageSize, Rectangle, BaseFont, PdfContentByte, PdfImportedPage, PdfReader, PdfStamper and PdfWriter. Once the dependency moves to the com.lowagie line, every one of those imports fails to resolve. The fix is to point the same ten classes at com.lowagie.text and com.lowagie.text.pdf. The class names match, so I expect the code that uses them to compile as it is. The alternatives, keeping both libraries or adding a wrapper layer, would add bulk for no gain.

The risky part is where the two APIs may differ even though the names are the same. Constructor and method signatures, checked exceptions such as DocumentException, and the page rectangle and font creation calls all need a look. The build file probably has to swap the dependency too, and other files that import com.itextpdf need the same treatment. A test should check the whole path: render a page to an image into a PDF, then read it back with PdfReader and stamp it. It should confirm the page count and page size come out as before.